The JSON tokenizer does not understand unicode escapes inside quoted strings. A string like "\u00e9" does not come out as the character é. That means valid JSON with escaped non-ASCII or control characters is parsed into the wrong text. Escapes of the form \uXXXX should decode to the character they name. A malformed escape should make tokenizing fail the same way an unclosed string already does.

Right now, inside quotes, a backslash sets `escape`. The next character goes through `getEscaped` and is appended, so \u is handled like any other escape letter. I haven't checked what `getEscaped` returns for 'u', but it is probably the letter itself. The four hex digits then fall through as ordinary string content. Decoding needs state that lasts across several characters, and `escape` is a single-character flag. So I'm adding a running value that is -1 outside an escape, plus a digit count. When the character after the backslash is 'u', I start the value at zero. Each later character must be a hex digit by `Character.digit(ch, 16)`; I shift it in, and at the fourth digit I append the char and reset. Putting this check before the closing-quote check means a quote in the middle of the escape is rejected, not treated as the string's end.

I'm using the existing null return for errors so callers see a single failure mode; the javadoc needs to say this. I'm not combining surrogate pairs. Each \uXXXX becomes one char, and two in a row form a valid Java pair anyway. Tests should cover upper and lower case hex, an escape next to plain text, a non-hex digit returning null, and a string that ends mid-escape. That last case probably still goes through the unclosed-quote path, which I should confirm.